Calling the screen's exception handler, or its event-dispatch procedures, through the generic procedure interface fails with an argument-type error. The exception handler wants the screen object rather than an exception. The dispatch procedures check their four arguments as if a leading screen argument came first. Real calls are rejected before they run. These entry points should accept the arguments their methods actually take, so errors reach the dialog and events reach their handlers.

In CompareFrame's per-procedure argument matching, case 13 (process-exception) rejects any first argument that is not an instance of `compare`. The method itself handles a throwable, so passing an exception always returns -786431. Cases 14 and 15 have a similar shift. Case 14 is probably dispatchEvent and case 15 dispatchGenericEvent. Both demand `compare` for value1, `Component` for value2 and `String` in a later slot, as though the receiving form were an explicit first argument. The real signatures start with the component, then a string. Case 14's third check stays as it is, and case 15's third argument is the untyped "not already handled" flag. Both end with an `Object[]` of event arguments. So every legitimate four-argument call fails at an early slot.

I'll realign the checks so they match the method parameters. Case 13 requires `Throwable`. Cases 14 and 15 require `Component` and `String` for the first two slots and `Object[]` for the fourth, and case 15 leaves its third slot unchecked. I'll keep the existing rejection codes per position rather than reshuffling them. The common frame's case 13 has the same wrong check against its form class and gets the same `Throwable` fix. Tests should call process$Mnexception.apply1 with an IllegalStateException and assert the dialog message. They should also call dispatchEvent.apply4 and dispatchGenericEvent.apply4 with a Timer event on Clock1, checking the TRUE return value and the arguments the handlers record.